On the ringtone screen, choosing an option such as "set as ringtone" or "assign to contact" does nothing on devices below Android 13. If copying the ringtone file fails, the app still makes the broken, empty entry the default ringtone and leaves it behind. A preview that fails to load can leave a half-built player that a later tap tries to start. Leaving the screen does not stop the preview player. The options should work on every supported version from Android 6 up. A failed copy should leave no trace and change no setting, and players should be cleaned up.

Today handleOption only acts when Build.VERSION.SDK_INT is at least 33. On anything older the method falls through, and the user's choice silently does nothing. The runtime-permission flow it wraps, RingtoneHelper.requestStoragePermission, is meaningful from API 23 onward. So I'll lower the gate to Build.VERSION_CODES.M, which keeps the branch structure and makes options 1 through 4 work on older devices. MainActivity's song loading has the same API 33 gate and needs the same fix. Its permission result check also compares READ_EXTERNAL_STORAGE twice, so the second comparison should check WRITE_EXTERNAL_STORAGE. The doc comment on handleOption should drop the sentence about nothing happening below API 33.

In saveAsRingtone the copy opens a BufferedInputStream, reads, writes to fos, and closes them by hand. It even calls flush after close. Any IOException skips the closes, is printed, and then execution carries on to RingtoneManager.setActualDefaultRingtoneUri with a URI whose content was never written. I'll switch to try-with-resources over both fos and the buffered stream, so they close on every path. In the catch I'll delete the inserted uri through the content resolver and return. That way neither the default ringtone nor the rating prompt follows a failed copy. Throwing out of the inner block would work too, but the outer catch only prints, so it wouldn't clean up the row. An explicit delete-and-return is clearer. Using fos directly as a resource needs it to be effectively final, so that still needs a look.

For the preview, the first press builds mediaPlayer, sets the data source, prepares and starts it, all in a try with an empty catch. If the data source or prepare throws, mediaPlayer is already assigned. The next press then takes the else branch and toggles a player that never prepared. So I'll print the exception and release and null the player in the catch. playerState stays 0 and updatePlayButton still shows the play icon, so the UI is unchanged. The comment on that branch should say the player is released rather than the error swallowed. MainActivity's playSong has the identical pattern and gets the same treatment.

Nothing releases the player when the screen goes away. I'll add onDestroy that calls super, then releases and nulls mediaPlayer. The progress updater presumably stops once it sees no player, though I should confirm that runnable checks for null.

Tests should check three things. Destroying the activity while a preview exists moves the shadow player to State.END. A media-info provider that returns null leaves mediaPlayer null after a press, and the same goes for MainActivity.playSong. The copy path should also be covered. When copying throws, the Settings.System RINGTONE value stays unset and the inserted entry is gone. To make that readable I'll hold the ActivityController and add a small defaultRingtone helper in the test.